When the reader is started as a preview, with an appPath extra pointing at a publication, it does not reliably find that publication's XML files. The lookup seems to run in the wrong folder, so the best-fit XML may be missed and the preview may not open. A preview start should look in its own folder from the start, so the right XML and page size get picked.

In the branch that handles extras, the activity resets FileLocator and stores subPath. It then probably searches for the available publication XMLs to build foundTypes and picks a best fit. Only after that does it set ReaderApplication.appType to preview. FileLocator looks in the viewerapp folder only when the type is preview, so the search runs under whatever type was set before. That can send it to the wrong place or find nothing. When nothing is found, the code returns early and the app never becomes a preview at all.

The simplest fix is to set appType to preview right after subPath, before anything asks FileLocator for a path, and to drop the later assignment. I could pass the type into each lookup instead, but that touches FileLocator's callers for no gain. One consequence is that on the early return with no usable XML, appType is now already preview and only the dimensions stay unchanged, so the comment there needs updating. A test should start the reader with an appPath extra and XMLs in the preview location, then check that the best-fit size is applied and the articles load. It should also cover the case with no usable XML.